The top-screen list binding keeps its bound brand holder and view model in public fields named plainly `listener` and `viewModel`. Other bindings in the app use the m-prefix for generated-style state, as `mDirtyFlags` already does. This mismatch makes the bindings harder to read side by side, and callers have to reach into public fields to see what is bound. The bound holder and view model should be stored under m-prefixed names, consistently across the bindings, and be readable through plain getters. Binding behaviour, dirty-bit handling and navigation must stay exactly the same.

Today `TopFragmentBinding` reads `this.viewModel` in `onNavigationClick`. For i == 1 and i == 2 it dispatches the garage or account-menu action on `navigateEvent`, and only when the view model is non-null. In `executeBindings` it snapshots `this.listener` and `this.viewModel` into locals before testing masks such as 19039 and 24832. `setViewModel` and `setListener` assign those fields, then OR in 8192 or 2048 inside the synchronized block. All of these fields are declared on `AbstractZalteNorListBinding`, so this class only consumes them.

The need starts in the base class. Once the fields there become `mListener` and `mViewModel`, every subclass that touches them has to follow. I also want read access to go through `getListener()` and `getViewModel()` on the base, instead of outside code reading the public fields. I'm renaming rather than adding a second, prefixed field beside the old one. Two fields for the same binding variable could drift apart: a setter would update one while `executeBindings` read the other. A single field keeps one source of truth. The setter names and signatures stay as they are, so callers that bind through `setListener` and `setViewModel` are unaffected.

Behaviour must not move. The local-variable snapshot in `executeBindings` stays. The masks stay: 19039 for the brand slots, and 16384 for attaching the click and refresh listeners only on a full rebind. The null check before dispatching navigation also stays. The rename is purely a field-access change. The class doc and the inline comment mention the listener slot by name, so I'm updating that wording to the new field name. It reads a little mechanically, but it keeps text searches consistent with the code.

The same rename runs through the sibling bindings. `GarageButtonBinding` moves to `mViewModel` and `mHeaderModel`. `ReplyContactBinding` moves to `mViewModel` and `mLifecycleOwner`. `RentalOwnedListBinding` moves to `mViewModel` and `mItem`. Their base classes change accordingly. I still need to search for any code outside the bindings that reads `.listener` or `.viewModel` directly on these bindings and move it to the getters. The same goes for other subclasses of `AbstractZalteNorListBinding` that I haven't touched yet.

A test should pin down that `getViewModel()` and `getListener()` return exactly what was passed to the setters. It should check that a navigation click with no view model does nothing, and that with one bound it dispatches the right action id for positions 1 and 2. It should also confirm that calling `setListener` with a new holder still leads to the brand tints, colors and icons being re-read on the next bind.